Logging across the app goes through a separate logging class, while the other shared helpers live in a general utilities class. This split leaves call sites inconsistent. Some use `log`, some `logInfo`, some `error`, some `logException`. Imports point at a class we want to retire. The Xiaomi permission checks, including the floating-window, MIUI version and system-property helpers, should log through the common utilities entry point, like the rest of the codebase. Logged messages, tags and fallback behaviour must not change. The aim is that the old logging class can eventually be dropped without stragglers.

In XiaomiPermissionUtils, every diagnostic goes through AppLog. The checkOpNoThrow reflection path, the floating-window check, the MIUI version-code parse and the system-property reader all call AppLog.logException. The "failed to create intent" branch calls AppLog.log. The project is folding logging into AppUtils, which is also taking over helpers like updateBrowsersList from AppLog. The other call sites being converted use AppUtils.logException for errors and AppUtils.logInfo for plain messages, so this file has to match or it keeps the old class alive.

The mapping is mechanical. Each logException becomes AppUtils.logException with the same tag, "XIAOMICheck", the same message text and the same exception. The lone AppLog.log for the unsupported ROM version becomes AppUtils.logInfo. I am not changing control flow. The op-check still returns true on error, the float-window check still returns false, version parsing still falls through to -1, and the property reader still returns null on IOException and logs on close failure. Keeping the tag string stable matters because anyone filtering logcat by it should see no difference.

Elsewhere, any import of the old AppLog in this file's package needs a look. Files that import it explicitly switch to AppUtils. This class probably lives alongside AppUtils, but I'll confirm it compiles without an import change. AppUtils.logException must accept (String, String, Throwable), and logInfo must take (String, String); I should verify both signatures exist. There is little behaviour to test. A compile check across the project catches any leftover AppLog references. A quick check on a device that the "XIAOMICheck" entries still appear with the same messages is enough.